The connected-components bookkeeping gives agents a wrong picture of the map. Fire brigades and police forces are counted as ambulance teams in each component. Reachability says yes to roads in any component, not just the agent's own, so targets behind a blocked road look reachable. Blocked paths also keep bonus values from earlier passes even when a later evaluation scores them zero or less. Per-component agent counts, reachability and path values should reflect the current state, because agents plan their work on them.

Three separate faults sit in ConnectedComponents. In the agent-counting loops, the FIRE_BRIGADE and POLICE_FORCE branches both increment m_numOfAmbulanceTeam, a copy-paste slip. So every component reports no fire brigades or police and an inflated ambulance count. Each branch should increment its own field, m_numOfFireBrigade and m_numOfPoliceForce.

In isReachable, the comment admits that mapPathNode and mapEdgeNode cover every component, yet a hit in either returns true outright. A road in a component cut off by a blocked path is therefore reported reachable. Only the final check consults myGraph. Rather than drop those lookups, I keep them as the "this is a road on a path" test and answer with myGraph.vertices.contains on the node's integer ID. Vertices are keyed by integer ID, which is also why Graph.isContains needs to compare the ID and not the Road object. Roads on no path still fall through to the existing handling below.

For blocked paths, the rescoring runs after every graph's evaluateGraphFlows. It only writes when the value is positive, so a stale positive entry survives a later zero or negative score. I want the last pass to decide, so a non-positive value removes the path from m_additionalPathValue.

A test should build a small map with one road blocked and a police force standing in the west loop. It should then assert that myGraph is the west component and that it counts zero ambulance teams, one fire brigade and two police forces. It should also assert that the building beside the agent is reachable while the one behind the blocked road is not.